The calendar source interface method that returns an entity's sync identifier is named `fetchData`. The name suggests a data load, yet every implementation just returns a stored id: the event's sync id, a calendar URL, or the synthesized id of a hidden instance. The method should carry a name that says it returns the sync id, applied consistently across every implementation and caller. Behaviour must not change.

Every `fetchData` implementation only returns an identifier. `EventEntity` returns its `source` field, `VCalendarAdapter` returns `calendarUrl`, `EventSyncEntry` returns `getText()`, and `VEventAdapter` returns `syncId`, or for hidden instances `syncId` plus "@" plus the recurrence millis. Callers copy the value into their own id fields, compare it in `isAllowed`, log it, and pass it to `resolve` in the `Synchronizer` conflict and status logic. Reading `TextUtils.equals(fetchData(), other.fetchData())` hides the fact that this is an identity check, so I rename the method to `getSyncId` on the interface.

I'm choosing a plain rename over adding a new method and deprecating the old one. Keeping both would let implementations drift apart, and every implementor is in this codebase. The `throws Exception` signatures stay as they are. The rename has to reach every implementor and every call site, which includes the `Synchronizer` log and exception messages and the comments in `VEventAdapter` that name the method. Some other files probably still need a look. The existing tests that check `isAllowed` matching and the hidden-instance id format should pass unchanged, which confirms the rename changes no behaviour.